The comment presenters don't agree on argument order. The music-score presenter takes the like call as an id then the user, and the comment call as text then parent. Other screens are being aligned to one order for the shared comment endpoints. This one should match, so callers and models line up and values can't be silently swapped.

Right now MusicCoreCommentsPresenter.commentAssist takes (id, userId) and passes them to model.commentAssist in that order. comment takes (musicId, userId, content, parentId) and forwards them as given. Every parameter is a String, so a caller or model using a different order still compiles and just sends the wrong values. The other presenters are moving to userId-then-commentId for likes and parentId-then-comment for posting. These include AllCommentsPresenter, ThePerformanceCommentsPresenter and CourseDetailsPresenter. The model layer probably follows the same order. I'm reordering the parameters rather than adding overloads, because overloads with identical String signatures would clash anyway.

The success and failure handling stays as it is. The BaseBean is still dropped and the CommentSuccessBean still goes to the view. I also rename id to commentId for clarity. The main risk is callers: every activity or fragment that calls these two methods needs its arguments swapped. The compiler won't catch a missed one, so I need to check each call site. A test should assert that the model receives userId, commentId and parentId, comment in the new positions.